The event finder crashes when the loaded event data has no events in the New York City Area. Instead, it should open normally and offer whatever cities the events do cover in the city spinner. That way the app still works with data for other regions.

Right now the city list is built from the events, and then `Collections.swap(cities, 0, cities.indexOf(nycArea))` moves the NY area string to the front so it becomes the spinner's default. The comment already admits the assumption: if no event lists that city, `indexOf` returns -1 and the swap throws. That takes down the fragment setup before the `CitiesSpinnerAdapter` is ever created. Any data set without NY events hits this.

I'll keep the NY preference and just guard it. I look up the index once, and I only swap when it is zero or above. Otherwise the list stays in whatever order it was built. I don't want to drop the default or insert a fake NY entry, because that would offer a city with nothing in it. A test should start the event service on data where "New York City Area" is renamed to "Newark Area". It should then check that the spinner shows 3 cities with "Newark Area" first, and that going to the list from it shows the expected events.